Auto-clone can be switched on from the bar LEDs' dialog, and it has a mode setting. But lengthening a pattern with it on still leaves the new bars empty, so users have to rebuild material they wanted repeated. When auto-clone is on and the bar count grows, the new bars should copy the existing ones. The mode should choose the source: bar 1, bars 1–2, bars 1–4, or all the bars there were. Every grid of the pattern should be copied, not only the notes.

The bar-count setter clamps the requested bars to 1..BAR_COUNT. It then either seeks the current harmony group to the new multiplier or sets the multiplier directly, resets currentBar if it is out of range, and marks the pattern changed. It never reads autoCloneEnabled or autoCloneMode. The mode comment also describes an order (all, every 2nd, every 4th, first) that doesn't match what the dialog offers: mode 1 is "bars 1-2". I'll redefine the modes as 0 = bar 1, 1 = bars 1–2, 2 = bars 1–4, 3 = all, and fix the comment to say so.

I'll record the old multiplier before resizing. If cloning is on, I fill each new bar from bar % period. The period is 1 << mode for modes 0–2 and the old length for mode 3, capped at the old length so a short pattern never reads a bar that didn't exist. Bar-by-bar modulo handles any growth size. Shrinking does nothing, because the loop only runs when bars exceeds old. The copy has to reach every grid the group holds: control, layers, voices, modulators, extraModulators and master, each through copyRow(from, to, 0). I'll put that in a small helper so the per-grid list lives in one place.

A test should build two bars with distinct steps, set mode 1 through the dialog, and grow the pattern to four bars. Then bar 3 should equal bar 1 and bar 4 should equal bar 2, with neither picking up the other's step. Whether copyRow's third argument is right for every grid type probably deserves a look.